The helper in TlvUtil that splits a 71/72 issuer script template into its individual script commands is called `generateRandomHex`. That name says nothing about what the method does, and it misleads anyone reading the payment IC flow, where the method's result is looped over and each command is sent to the card. The method and its locals should be renamed so the name states that it splits an issuer script into commands. Its behaviour must stay exactly the same: same validation, same exceptions, same list. The one caller in PaymentICAction should then read naturally.

Today `generateRandomHex(String tempBuffer)` first checks that the input is non-empty and starts with "71" or "72". It then reads the length byte at chars 2–4, doubles it and adds 4, and requires the result to equal the string length. Next it requires the remainder after an 18-char header to be a multiple of 36. For each 36-char slot it takes the slot's second byte as a length and extracts the command from char 4 onward. Nothing generates random hex; the name is simply wrong. The locals also mislead. The parameter `tempBuffer` is the issuer script. Inside the loop a variable named `issuerScript` holds one slot, and `intValueList` holds strings. The exception messages already say "issuerScript", which shows what the parameter really is.

I'll rename the method to `splitIssuerScript`, the parameter to `issuerScript`, the per-slot variable to `slot`, and the list to `commands`. The Javadoc @param needs to match the new parameter name. I'm not adding a deprecated alias under the old name. The only caller I know of is in PaymentICAction, and I'll update it. It's still worth searching the project for other references to `generateRandomHex` before removing the name. The `comamndLen` typo is local and harmless; I'll leave it alone to keep the scope tight. I won't touch the parsing logic either, including the fixed 36-char slot assumption, because this is strictly a rename.

A test should pin the behaviour so the rename is provably neutral. A well-formed 71 script with one slot, where the length byte is 0x19 and the string is 54 chars, should yield one command of the encoded length. Null or empty input, a wrong tag, a length mismatch, and a remainder that isn't a multiple of 36 should each throw IllegalArgumentException.